The result model classes, including DownloadText, carry field annotations and an equality helper from a package called `unnamed`, whose purpose is unclear. Gson does not know that annotation, so the JSON key mapping these classes declare is not expressed in a form the JSON layer reads. Equality goes through a helper of uncertain origin. I want these classes to declare their JSON keys with Gson's standard annotation, keeping every key name exactly as it is. They should compare reference fields with a standard null-tolerant equality check, so they rely only on the project's real dependencies.

DownloadText declares ten fields. Each carries an `@JsonField` annotation that names its JSON key, and the key always matches the field name. Its equals compares the primitive fields with != and the two String fields, textRawTextHash and textRawText, through CommonUtils.equal. Both the annotation and the helper come from the `unnamed` package. I can't count on Gson honouring a foreign annotation, and I'd rather not keep a home-grown equality helper when the Kotlin runtime already has one.

I'll switch the annotations to Gson's SerializedName and keep each key string exactly as it is. That way the wire format does not change, even if a field is renamed later. For the two String comparisons I'll use Intrinsics.areEqual. It is null-tolerant, so null against null is still equal and null against non-null is still unequal, which should match what CommonUtils.equal probably did. I could write plain Objects.equals instead, but the sibling classes are moving to Intrinsics too, and one helper across the package keeps them consistent. The primitive comparisons stay as they are.

The same move touches NewContent, UpdateText and SyncText. UpdateText uses a differently named annotation, JsonKey, but it gets the same treatment. NewContent has boxed Integer and Long fields, where != would compare references, so those must also go through Intrinsics.areEqual. After this, I still need to check whether anything else in the project imports from `unnamed`. A test should deserialize a JSON object with all ten keys and confirm each field is filled. It should also check that two DownloadText instances with equal values are equal, and that null against null and null against non-null hashes and texts compare correctly.